The question and page views still read their dimension resources through the secondary `DimenIds2` holder. Dimension lookups should go through the standard `DimenIds` class so that all resource references use one consistent source. Sizes and behaviour must stay exactly as they are today.

In ClickOnTargetAnswerSectionViewV2, setClickOnTargetImageViewBorder reads `thick_dash_stroke_width` from `DimenIds2` to get the border thickness. It then sets the general solid feedback background and applies the stroke color. Sibling views do the same thing. ClickOnTargetImageView, WordAnswerViewV2, MultipleChoiceOptionViewV2 and PageBlockRenderer all import `DimenIds2` for their stroke widths, heights, margins and line spacing. The change is a rename of the holder only. I swap the import and the qualifier to `DimenIds` and keep every field name. I am not adding aliases or keeping both classes in use. That would leave the inconsistency in place.

Each field used here needs to exist under `DimenIds`, including `thick_dash_stroke_width`. That is probably true, but I still need to check it. Once every file uses the new class, the build should be clean with no leftover `DimenIds2` references. A test should confirm the border thickness still equals the `thick_dash_stroke_width` pixel size.